Localized strings are currently fetched through ColorUtil.getString, which puts string lookups in a class named for colors. That is confusing and ties unrelated code to a color helper. String resources across the purse cart adapter, chat message types and view models should be looked up through the resource-utilities helper. Every displayed message and toast must read exactly as it does today.

Right now the cart goods adapter calls ColorUtil.getString for two strings. One is the owned-item limit toast, shown when (currentNum + 1) * standardNum goes over haveNumLimit - ownCount. The other is the "contains N items" label, which is formatted with multiAssets.size. The same ColorUtil call turns up in chat message classes, toasts and view models. I want string lookup to have a single home that its name explains, and the resource-utilities top-level function getStringRes is that place. Kotlin files import getStringRes directly. Java files call it as ResourceUtilsKt.getStringRes. I'm not adding a new wrapper method on ColorUtil, because that would keep string access coupled to a color class.

I only swap the call, so the resource IDs and the String.format arguments stay the same. Argument order matters in GroupInvitationMessage, where the type-2 string takes the invitees first and the other types take the inviter first, and I keep both orders as they are. FriendRecommendMessage resolves its title once, when the companion object is initialized, so getStringRes probably needs to work at that point too. I still need to check that. In this adapter the ColorUtil import can go away if nothing else in the file uses it, and that needs a check. I also need to look at the other callers that aren't covered here. A test should show that the limit toast and the item-count label give the same text as before.